The weekly product analysis fragment uses vague local and parameter names. The request arguments sit in an array called `arg`, and the chart method takes a `TextView` called `tvView`, which hides that it is the selected metric tab. A sibling fragment has a similar leftover `mRootView` parameter. These should get clearer names so readers understand the code faster. Behaviour must stay exactly the same.

In the fragment, the WeekProduct request builds an Object array of houseId, time and the constant 1 and passes it to ApiClient.request. The array is named `arg`, which reads like one argument rather than the ordered server parameters. `showProductChart` takes the clicked tab as `tvView`. Its doc comment already says the view only picks the metric by id and that its text is not read, so a name like `tab` fits better than a generic view name. I'm renaming `arg` to `params` and `tvView` to `tab`. I'm also updating the Javadoc that mentions tvView, plus the `switch` on its id. A broader refactor, such as passing the metric as an id or an enum instead of the TextView, would change the method's contract and every caller. That goes beyond a naming cleanup, so I'm leaving the signature types alone.

Both names are local to their scopes, so callers don't change. That includes the positional calls to showProductChart, which I should still check compile. For consistency, `initViews(View mRootView)` in the week sale fragment becomes `rootView`. The `m` prefix usually marks a field, so on a parameter it is misleading. I'll confirm its body doesn't refer to the old name. No test needs new assertions. The existing build and any chart or request tests passing unchanged is the check, because the argument order and the switch cases stay as they are.